In the appointment details screen, both `save()` and `saveTo()` copy `selectedConsultantId` into a throwaway local named `s` before writing it as `intConsultantID`. The alias adds nothing and makes the consultant field read differently from all the other fields next to it. Write the consultant ID the same way as the other fields, with no change to what gets sent.

Both methods fill a JsonObject. `save()` fills the activity's `appointmentDetails` object, and `saveTo(res)` fills a response object it is given. Every property is written straight from its source field (`selectedBillingModeId`, `selectedDepartmentId`, `parseDate`, `amount` and so on), except the consultant. That one goes through a local `String s = selectedConsultantId`. The local is never changed, and nothing runs between taking the copy and calling `addProperty` that could reassign the field. So the alias has no effect on behaviour; it only hides what is being written. I'll drop it in both methods and pass `selectedConsultantId` directly. I'm not pulling the shared property-writing into a common helper here, because that is a separate and larger change.

Edge cases: if `selectedConsultantId` is null, passing it directly gives `addProperty` the same null the local did, so the output does not change. The JSON keys stay exactly as they are, including the spellings "paitentID" and "srtDepartment", because the server probably depends on them. A test should check that after `save()` or `saveTo()` the `intConsultantID` value equals the currently selected consultant ID, and that the other fields come out unchanged.